Checkbox data can't carry the standard UI tracking payload that other snippet data classes have, so taps and impressions on checkboxes can't go through the common tracking path. CheckBoxData should be trackable like its sibling data types, without changing how it serializes or binds.

Today CheckBoxData is a plain data class that implements only Serializable. Anything in the tracking code that expects a BaseTrackingData therefore can't accept it, and callers would have to wrap it or skip tracking. Other data classes, such as ButtonData and V3ImageTextSnippetDataType1, already extend BaseTrackingData. The simplest consistent fix is to make CheckBoxData extend BaseTrackingData() as well and keep Serializable explicitly, rather than inventing a separate tracking field on the checkbox.

Because this is a data class, its generated equals, hashCode and copy cover only the constructor properties. Any tracking state inherited from the base class probably won't take part in equality or be carried over by copy. That needs a look wherever checkboxes are diffed or copied. The runtime-only isCheckboxAnimated flag is unaffected. A test should check that a deserialized CheckBoxData is accepted where BaseTrackingData is expected, and that it still round-trips through Java serialization.